Unfavoriting a presentation does not cancel its reminder, so users still get a notification for a talk they have unstarred. Toggling the star off and on again also stacks up duplicate reminders for the same talk. Each presentation should have at most one pending reminder. Starring should set or replace it, and unstarring should remove it, so notifications match what the user has actually favorited.

Today `handleFavoriteAlarm` runs inside the transaction after `favorite` is flipped. When the presentation is a favorite, it builds a broadcast `PendingIntent` to `AlarmNotificationReceiver` with a `Random().nextInt()` request code and sets an RTC alarm. When it is not a favorite, it does nothing. Because the request code is random, no later call can find that pending intent again. Nothing gets cancelled, and every re-star adds another alarm. I want the request code to be deterministic per presentation, and `presentation.id` is the obvious key. I also want an else branch that calls `AlarmManager.cancel` with a pending intent that matches the scheduled one.

PendingIntent matching ignores extras, so for the cancel an intent with the same component and request code is enough; it does not need `EXTRA_PRESENTATION_ID`. I still have to check that `getPendingIntentFlags()` gives something cancel can use. If it includes NO_CREATE, getBroadcast may return null. With UPDATE_CURRENT, re-starring overwrites the extras, which is fine. The `Random` import goes away, and the comment in `toggleFav` needs to say that unfavoriting now cancels. A test should check that starring twice leaves exactly one alarm, and that unstarring leaves none for that id.